BellArt's hashCode depends on a helper from an unrelated camera utilities class just to fold floats. That ties the inbox bell model to camera code for no reason. The hash should be computed self-contained, with the same fields and the same 31-multiplier folding, and stay consistent with equals.

Today BellArt.hashCode seeds with paths.hashCode() times 31. It then folds minX, minY and width through nested CameraUtils.hashCombineFloat calls with multiplier 31, and adds Float.hashCode(height) at the end. That is the only reason the file imports app.camera.CameraUtils. I'll write the fold inline: multiply by 31, add Float.hashCode of the next field, repeat, and finally multiply by 31 and add the height hash. With that, the import can go. This matches how InboxColors is being moved off its LongFormatter/Strings helpers toward plain Java hashing.

I'm assuming hashCombineFloat(h, f, 31) means h + Float.hashCode(f) followed by a multiply by 31. That would give the same result as the inline expression, but I should check its body to confirm. Float.hashCode keeps the same treatment of NaN and the two zeros that Float.compare uses, so it probably stays consistent with equals, though I still need to check equals. A test should assert that two equal BellArt values, including ones with -0f or NaN, hash alike, and that changing each field changes the hash.